On the verification info screen, the "sending" progress indicator can stay on screen after a send fails, for example with no internet connection. And if the user goes back while a send is still running, the send keeps going and can move the app forward to the next screen. A failed send should clear the progress. Leaving the screen should cancel its pending send, so the user stays where they went back to.

Today the info presenter's send shows the progress view. The existing test only checks that "No internet connection" appears and that a second request goes out. Nothing checks that the progress goes away on failure. Nothing checks what happens to an in-flight request once the screen is left. I suspect the error path reports the message but never hides the progress. I also suspect the request isn't tied to the screen's lifetime, so its completion still drives navigation after back is pressed. The likely fix is to hide the progress on every outcome. The other part is to cancel the work when the presenter detaches, not to guard each callback.

I'll add two tests. The first fills the form, stops the server, clicks send, and asserts that the error is shown and progress is not visible. The second clicks send, then calls onBackPressed, and idles the main looper so any queued completion runs. It asserts that the progress view is hidden and that storage().screens is still only "info". That second check shows the cancelled send didn't navigate. That test must grab the progress view before leaving, because after back, findViewById no longer sees it.